Analytics calls in the chicken-pet rank pager still go through the old analytics entry point in the base analytics package, which has been renamed. They need to move to the renamed class so the listener compiles and its rank-tab events keep being logged.

PageAnalyticsListener is a ViewPager.OnPageChangeListener. When a page is selected it logs one of three events: custom_chicken_friend_maybe_know for position 0, custom_chicken_friend_self for position 1, and custom_chicken_friend_world for position 2. Any other position logs nothing. Every call goes through AnalyticsUtils in com.evlaza.base.utils.analytics. That class is being renamed to AnalyticsTracker across the project. Friend list, discover pages and the treasure box and tournament dialogs are being switched too, so this Kotlin file would break if it kept the old import.

I am keeping the change to an import swap and the three call sites, with the same logEvent signature and the same event strings. I am not adding a wrapper or alias. The rest of the codebase is moving to the new name directly. The when-branches stay as they are, so pages outside 0 to 2 still log nothing. A test should check that positions 0, 1 and 2 each log their same event name through AnalyticsTracker, and that other positions log nothing. I still need to search for any remaining AnalyticsUtils references.